The Compose URL loading effect no longer builds because the image cache's load call has changed shape. The effect still needs to fill its image state from the cache whenever a non-empty URL is given, so that composables showing remote images keep working.

UrlLoadEffect clears imageState and, for a non-empty URL, calls ImageCache.load with a one-argument trailing lambda that stores the result straight into the state. The cache's load now takes a callback of type (String, Bitmap) -> Unit that hands over the URL and a platform android.graphics.Bitmap, not an ImageBitmap. The sizeMax, onSuccess and onFailure parameters follow it and have defaults. So the old lambda matches neither the arity nor the value type. I adapt the call by passing a two-parameter lambda that ignores the URL and converts the bitmap with asImageBitmap(), which needs the extra import.

Because callback is no longer the last parameter, I pass it positionally inside the parentheses rather than as a trailing lambda. That leaves size and the success/failure hooks at their defaults, so behaviour stays the same: nothing changes on failure and the state stays null. The cache posts results through its handler, which is probably the main thread, but that needs a look. A test should pin down that a loaded URL ends with a non-null ImageBitmap and that an empty URL leaves the state null.